Tapping a push notification of type 1007 whose subtype is not 1007_1 crashes the app with an unresolved-activity error, because it tries to open a screen that was never named. Such taps should simply do nothing, while 1007_1 keeps opening the feedback screen.

In the 1007 branch of the JPush receiver I build a bare Intent and only give it a target class, flags and the child_code extra when subType is "1007_1". The startActivity call sits after that if block, so every other subtype (or a null subType) launches an Intent with no component and no action. Android cannot resolve that and throws, which is what crashes the tap. The existing comment even admits this.

The simplest fix is to move startActivity inside the 1007_1 block, so other subtypes fall through silently. I could instead send those taps somewhere generic like the home screen, the way 1008 does. But nothing says which screen they belong to, so opening nothing is the honest choice for now. I'll rewrite the comment to say this. A test should check that 1007_1 still starts FeedBackActivity2 with child_code and NEW_TASK, and that another subtype or a null subtype starts no activity and doesn't throw.